AdRepository does not compile together with the rest of the app. It imports a `sdk.core.http.HttpClient` that the project does not supply, and it declares `ResponseHandler<AdBean>` and `ResponseHandler<String>` parameters. The screens that call `loadAds` and `submitAnswer` use a plain, non-generic `ResponseHandler`. The repository should build and accept those callers' handlers.

AdRepository holds a static `httpClient` field typed from `sdk.core.http.HttpClient`. Nothing in this file appears to read that field, and the import does not resolve here, so I can drop both without touching the request logic. `loadAds` and `submitAnswer` type their listener as `ResponseHandler<AdBean>` and `ResponseHandler<String>`. `ResponseHandler` is now used raw everywhere: the classify screen passes `new ResponseHandler(this)` to `loadAds`, and `QuestionActivity.resultCallback` is a plain `ResponseHandler`. So the parameters should take the raw type rather than keep a type argument the class probably no longer declares.

The null-listener guard through `Intrinsics.checkNotNullParameter` stays as it is. Once the signatures change, I need to check the bodies. Any place that relied on the generic type to hand an `AdBean` or a `String` back to the listener has to match `ResponseHandler`'s actual callback signature. I haven't confirmed that yet. A build check should confirm that both methods compile and that the classify and question screens still call them without casts.